Two tests, one in GameTest and one in RandomBotSingletonTest, each spell out the same five steps that take player 1 from its opening town on corner 11 to corner 24. The duplication should go: the setup should be shared in the test fixture, so the two tests cannot drift apart.

Today GameTest and RandomBotSingletonTest both start from GameFixture.newGameAfterOpenings(). Each then repeats the same steps by hand: give player 1 200 wood-slot and 200 clay-slot resources, build a road to intersection 23, move the builder there, build a road to 24, and move the builder there. GameFixture already holds shared setup such as the opening game, give and resources, so the walk belongs there as a static helper taking the Player. I keep it as plain Player calls, not game.doAction, because that is what both tests do now. Each test keeps its own follow-up: GameTest asserts buildtown is allowed and the builder is on 24, and the bot test gives more resources before the bot acts.

In GameFixture the helper needs a static import of ThreeWayIntersection.get. The Javadoc should say the corner is free for a town except for its price. The two calling tests then use the helper. Both still need to pass unchanged, since their behaviour is the same.